Odds and percentages in the program event model are formatted with a locale pulled from `DateUtils.weekHourFormat`, which reads like a date-format setting, not a locale. Number formatting should use the app's locale directly, so digits and decimal separators match the user's language.

`percentageFormat` builds a `NumberFormat` from `DateUtils.weekHourFormat` and sets it to truncate to one fraction digit. The shared `ODD_SYMBOL` builds `DecimalFormatSymbols` from the same value. Both get their decimal separator from whatever that field holds. The name suggests a format for week and hour display, so using it as a locale is confusing. It is also fragile if that field's meaning changes. `DateUtils.locale` is what these formatters really need, and that is what I will pass. The truncation, the rounding mode and the note that the block below `ODD_SYMBOL` must stay above the formatters all stay as they are.

Nearby code is being moved to clearer names too, such as `subscribeOn`/`io` in the bulletin service and property access in the coupon adapter. So this fits the same pass. I still need to check whether other callers use `weekHourFormat` as a locale. A test should fix the output for one locale: 12.37 gives "12.3", 12 gives "12.0", and odds use that locale's decimal separator.